The JS–native message bridge in our WebView loses or corrupts some messages. A JS handler that fails with no argument drops its error, so the native caller never gets a response. A native message containing a percent sign gets garbled, and a native response with null data may be lost. All three cases should arrive intact.

There are three separate failures. The injected bridge script calls post({responseId:id,responseError:r}). When r is undefined, JSON serialization drops that key, so the native side sees a message with neither responseError nor responseData. The error turns into an apparent success, or goes nowhere. Converting undefined to null on the error path keeps the key present. On the native-to-JS side, the message is pushed through loadUrl("javascript:..."). A javascript: URL is percent-decoded before it runs, so a literal "%" inside the quoted JSON gets decoded or breaks the script. Escaping "%" as "%25" after JSONObject.quote restores the original text. I escape only the percent sign, because quote already takes care of quotes and backslashes.

On the response path, JSONObject.put removes the key when the value is null. A null data therefore produces a response with no responseData or responseError, which the JS callback dispatch probably mishandles. Using JSONObject.NULL keeps the key with a null value.

Tests should cover: a JS handler that calls its error callback with no argument, a native message whose payload contains "%", including sequences like "%20", and a native handler that responds with null.